When I edit a saved workout that has no sets, such as a walk, and switch its sport to one that uses sets, such as bench press, the set area does not start with the usual default row the way it does for a new workout. The edited workout should get the default set row, so I can save it with a set and not have to add one by hand.

In AddActivity, when a sport with sets is chosen, the code puts the edited workout's sets in the rows whenever editObject is not null, and otherwise falls back to the last added set. A workout saved without sets still has an editObject, so that branch runs even though there is nothing in it to restore. The fallback is skipped and no default row appears. The fix is to use the edited sets only when editObject.workout_set is non-null and not empty, and let every other case fall through to the existing default. I prefer this to special-casing sport changes, because an edit with real sets should still show them unchanged.

In AddWorkoutTest's setRowRules, I extend the test: after saving "Walking" with no sets, I reopen it through the workoutObject extra and pick "Bench press". The first row should read "1 20,0 50", and saving should store "Bench press" with exactly one set.